On the spec search screen, pressing Enter once on a hardware or soft keyboard starts the search twice. The search field reacts to both the key press and the key release. Each press of Enter should trigger exactly one search, so that no duplicate requests are sent and the result view is not rebuilt twice.

SearchEditText handles Enter in its onKey callback. Today the check only asks whether keyCode is KEYCODE_ENTER and whether a listener is set. It never looks at the event's action. A single press sends an ACTION_DOWN and then an ACTION_UP, and both pass the check. So the soft input is hidden and the search listener runs twice. The fix is to also require event.getAction() == ACTION_DOWN. Then the down event fires the search and the up event falls through. I pick the down event over the up event because it matches how editor actions usually fire and it responds sooner. Repeated down events from a held key would still fire more than once, which is probably acceptable.

The test should open the search screen and find the SearchEditText. It installs a counting listener through setOnSearchClickListener and sets some text. It then dispatches an Enter down and an Enter up, and checks that the count is exactly 1. That pins down the one-search-per-press contract, and it would fail with a count of 2 under the current behaviour.